The loading/error footer row in the flight paging list misbehaves in two ways. While flights load, the spinner makes one turn and then stops, so the footer looks frozen even though loading continues. Also, after the row has been expanded for one state, it stays at that size when it later shows the loading or error state, so the footer looks wrong. The spinner should keep turning for as long as the row shows the loading state and stop cleanly when it changes. The row should go back to its normal size whenever it shows loading or an error.

The footer view holder in FlightPagingAdapter2 switches on a state value. State 0 shows the loading message and starts an ObjectAnimator that rotates progressBar from 360 to 0 degrees over 1200 ms with a linear interpolator. The repeat mode is RESTART, but no repeat count is set, so it runs once and stops. The code that sets up the holder from the adapter side builds the same one-shot animator. State 2 shows the error UI and calls progressBar.clearAnimation(). That only clears view animations, not property animators, so it does nothing to an ObjectAnimator. State 3 calls expandLayout(), which probably replaces the root's layout params. Nothing ever puts the original params back, so a recycled or reused holder keeps the expanded size in states 0 and 2.

For the spinner, I'll set repeatCount to ValueAnimator.INFINITE. That means I have to own the animator's lifetime: an endless animator that nobody cancels keeps running on a hidden or recycled view, and every new state 0 would stack one more on top. So the holder keeps a nullable spinAnimator. Before any new animator is made, the old one is cancelled, and the new one is saved. Both places that start the spin need this, the holder's own state 0 and the adapter-side setup that reaches into holder.progressBar. The error branch and hideViews() cancel it too. I'll leave clearAnimation() in place; it does no harm. I could wrap the whole thing in a helper, but a field plus cancel calls keeps the change small.

For layout, I'll capture mItemView.layoutParams when the holder is built, before expandLayout can touch it. A restoreLayout() method puts those params back when the current params are not the same object, compared by reference, so it does not cause a pointless relayout. It runs at the start of states 0 and 2. The captured params may be null if the view was inflated without a parent, so the method does nothing then. I need to check what expandLayout actually does. If it changes the captured params object in place rather than replacing it, the identity check will skip the restore and it won't work. State 1 (hideViews) doesn't restore, which I'll leave as it is.

Tests should check that after state 0 the spinner animator is running and has an infinite repeat count. They should check that moving to states 1 or 2 cancels it, and that binding state 0 twice leaves only one animator running. They should also check that going from state 3 to state 0 or 2 brings back the original layout params.